The preference-reading helpers in the cement class wrap each primitive long from SharedPreferences.getLong in Long.valueOf before returning or adding to it. That boxing is redundant noise that linters flag. The reads should be written plainly without changing what gets stored or returned.

In cement, two getters build a key from a prefix ("protect" or "samantha"), today's date string with cocos replaced by transition, and selectedType. Each then returns Long.valueOf(rajendra.getLong(aenean,0)) from the "catalyst" preferences. A third method builds the key "bestiality"+simian, reads the count the same way, adds 1 and puts it back with apply. getLong already returns a primitive, so the explicit Long.valueOf only boxes a value that Java would box or unbox on its own. In the counter it is boxed and then unboxed again right away for the addition. I'll drop the wrapper and let autoboxing handle any Long return type and the Long dallas local. This matches the cast cleanup going on elsewhere, like lady = 0L and the removed findViewById casts.

I am not touching key building, the default of 0, or the put and apply calls. Autoboxing uses the same Long.valueOf, so values and caching behave the same. A test should pin the getters' output and check that the counter increments from 0 to 1 to 2.